The report response handler reads the device's ANDROID_ID into a local variable after a report completes, but nothing ever uses it. This is dead code and a pointless settings lookup, and it drags in an unused import. It should go without changing behaviour.

In ReportResponseHandler, the success path writes a "last_report_time" row into update_log with CONFLICT_REPLACE. It then calls Settings.Secure.getString with ANDROID_ID into a local deviceID, and finally clears owner.reporting. Nothing reads deviceID afterwards, so the lookup is a wasted content-resolver call, and the Settings import exists only to support it. I am deleting the statement and the import rather than, say, sending the ID somewhere, because nothing in the handler needs it. The ordering of the database write and the reporting flag reset stays the same.

The same sweep covers other leftovers elsewhere: a redundant final copy of messageContent, a copied fbeacon used inside lambdas, an unused ByteBuffer, and pre-declared nulls in decryptAes. None of these change behaviour. A test only needs to confirm that a successful report still records last_report_time and resets reporting to false.